On the record detail screen, the male icon lands on the dead count field. The male count field never gets its icon. Each count view should show its own icon so users can tell the counts apart at a glance.

In the block that decorates the count views, the code builds a local from this.deadCountView and then calls ViewUtils.setIcon on deadCountView. It passes Icons.MALE, color resource 2131100611, and the size from ViewUtils.getDimension with 2131165385. The female block just before the totalCountView call follows the same pattern on femaleCountView. So this is a copy-paste slip: the icon is MALE, but the view and the names say dead. The likely result is that the dead count shows a male symbol and maleCountView stays bare, at least from this block.

The smallest fix is to point that block at this.maleCountView and rename the locals to match. The icon, color and dimension stay as they are. I won't rework the repeated blocks into a helper, because the fix is only about the target view. I still need to check whether deadCountView gets its correct icon somewhere else. If not, it now goes without one and needs its own call. A test should check that maleCountView carries the male icon and that deadCountView does not.